This activity, which shows the low blood pressure during pregnancy content, does not build. Its imports point at short packages such as tasks, mobileads, interstitial, consent, billing and adutils, which are not where the AdMob, Play Billing, Play Core review and Tasks libraries keep their classes. Almost every library call also uses single-letter method names that those libraries do not have. The screen has to compile against the real SDKs and the app's own ad helper classes again, so that its banner, interstitial, native ad, purchase and review-prompt behaviour keeps working as before.

Right now the activity imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from mobileads, InterstitialAd and its load callback from interstitial, and ConfigClient, ConsentForm and ConsentInformationFactory from consent. It also takes the billing listeners from billing and AdHelper and NativeAdLoader from adutils. Meanwhile AdView, BillingClient, BillingFlowParams, SkuDetails and Purchase already resolve from their proper packages. So the file mixes real and unresolvable types. The method calls have the same problem: BillingFlowParams.a().b(...).a(), billingClient.b(...).b(), billingResult.b(), task.m(), new AdRequest.Builder().g(), mAdView.b(adRequest) and overrides like h() and e(). None of these match the public APIs, so nothing here can link.

I need to read each call for what it does in context and map it to the real name. The builder chains become newBuilder, setSkuDetails and build. The billing client calls become launchBillingFlow, startConnection, querySkuDetailsAsync and consumeAsync. The response checks become getResponseCode, and the purchase fields become getPurchaseState and getPurchaseToken. On the ads side I use AdRequest.Builder().build(), loadAd, InterstitialAd.load and show, setFullScreenContentCallback, and the callbacks onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The BillingClientStateListener overrides become onBillingSetupFinished and onBillingServiceDisconnected. The interstitial onAdLoaded should take an InterstitialAd parameter rather than Object, because the callback is generic over that type. The existing cast inside it then becomes redundant but still compiles.

The consent imports are the least obvious part. In checkPurchase the code creates a client from a factory, calls a task-returning method and adds a completion listener. The handler then takes the task result and launches a flow with it. That is the shape of the Play Core in-app review API, not a consent form. So I map the types to ReviewManager, ReviewInfo and ReviewManagerFactory, and the calls to create, requestReviewFlow, launchReviewFlow, getResult and addOnCompleteListener. I keep the local variable name consentInformation and the ispro values as they are, to avoid changing behaviour in the same step.

The helper classes need the same care. AdHelper with its no-argument a() is used in initAds and onBackPressed. NativeAdLoader.a takes the activity, the placeholder and the container. I point these at MemoryCache.clear() and NativeAdLoader.load() in com.example.main.allinoneactivityapp. The sibling activities are moving to the same names, which suggests those classes exist there with these signatures. I still need to confirm that MemoryCache.clear() really covers what the old helper call was doing here. Another option would be to create adutils packages that wrap the real SDKs. I reject that because it keeps a fake layer alive in every activity instead of simply using the libraries directly.

Everything else should stay as it is: the numeric response-code comparisons against 0, 1 and 7, the bbbb branching in onPurchasesUpdated, the "stop.ads" and "unlock.pro" SKU list with type "inapp", and the finish-on-dismiss logic. I only rename. The same import and name fixes are happening in the other activities, and each of them needs its own check that it compiles.

For verification, the first bar is that the module builds with no unresolved symbols in this class. After that, a test should check three things. Dismissing a loaded interstitial should finish the activity and clear Interstitial_ad. When no interstitial is loaded, showInterstitialOrFinish should simply finish. A completed review flow should set ispro to 3 on success and to 0 otherwise.